Profile and several other model classes (SourceChange, ValidatedString, SaveEntityProperties, MegaPeriod, Pain, RecordsContext and more) do their constructor null checks and their field-by-field equals comparisons through `bo.f_2`. Its methods are named only `Z` and `O`. Anyone reading these classes has to look up that class to learn what the checks do. They should use the Kotlin runtime's own, well-known null-parameter check and null-safe equality instead. Behaviour should stay the same: same checked parameters, same names in failures, same equality results.

Right now the Profile constructor calls `f_2.Z` on each non-null parameter with the parameter's name. Those are firstName, lastName, callingCode, phoneNumber, city, zipCode and the three anamnesis strings. The copy-style method repeats those checks on the chosen values. Its comment says an argument whose bit is set is ignored, so it may be null there. `equals` compares each of the eleven fields with `f_2.O`. From how they are used, `Z` is a null-parameter check that takes a label and `O` is a null-tolerant equality test. The class name and the one-letter method names are unclear, and I don't want readers to have to open `bo.f_2` to confirm that.

The Kotlin runtime already provides both operations under readable names. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter check. `Intrinsics.areEqual(a, b)` covers the equality test, and it treats two nulls as equal and one null as unequal. Using them keeps every call site's shape: same arguments, same order, same labels. Each site becomes a straight substitution with no change in control flow.

There is another option: expand `O` into hand-written `a == null ? b == null : a.equals(b)` or use `java.util.Objects.equals`, and replace `Z` with `Objects.requireNonNull`. I am not taking it. The exception message produced by `Objects.requireNonNull` is probably not the same as what callers see today. The Kotlin helpers are probably what `f_2` already wraps, so using them directly gives the closest match. I'll confirm that by reading `f_2` before relying on it. Using one vocabulary across every model class also keeps them consistent.

Edge cases need care, because the set of checked parameters must not change. `gender` and `birthdate` are nullable and are not checked in the constructor, and that stays as is. In `equals`, those two fields are compared with the null-safe helper, so a profile with a null gender still equals another with a null gender. In the copy method, the checks must keep running on the chosen `new…` values, not on the raw arguments. Otherwise an ignored argument that is null would start throwing. The other classes have the same pattern. MegaPeriod's comment says `uid` and `updated` must be non-null for `hashCode`, while the requested dates may be null. Pain checks only `painId`.

The import of `bo.f_2` is replaced by `kotlin.jvm.internal.Intrinsics` in Profile, SourceChange, ValidatedString, SaveEntityProperties, MegaPeriod, Pain and RecordsContext. Other classes probably use `f_2` too, and I'll search for every remaining reference. I'll also confirm the Kotlin runtime is a declared dependency of each module touched rather than only a transitive one. Whether `f_2` can then be removed depends on whether it has other methods still in use, which needs a look.

Tests should pin down the following:
- Constructing a Profile with a null `firstName`, or any other checked field, throws, and the failure names that parameter.
- Null `gender` and `birthdate` are accepted.
- Two Profiles with identical fields, including both-null nullable fields, are equal and have equal hash codes.
- Profiles differing in one field, or null versus non-null in a nullable field, are not equal.
- The copy method accepts a null argument whose bit is set.

Similar checks for MegaPeriod's nullable requested dates and Pain's nullable fields would catch any slip in the other classes.